Several activity-result checks and setResult calls across the app compare against or pass the bare literal -1, with a comment explaining it means RESULT_OK. This is hard to read and easy to get wrong. The result code should be expressed by its named platform constant everywhere, with behavior unchanged.

In ABHAVerifyOtpFragment's onActivityResult, the consent branch for request code 2 tests resultCode == -1 together with data != null before reading SmsRetriever.EXTRA_SMS_MESSAGE. A comment is needed only to say that -1 is Activity.RESULT_OK. The same pattern appears in HealthIdMobileVerifyOtpFragment, CallbackAdapter, HomeCallbackObserver, NortaDorEventListener and CowinLoginListener, both in comparisons and in setResult calls. I will import android.app.Activity in each file and use Activity.RESULT_OK. The constant's value is -1, so behavior stays the same. I also trim each comment so it no longer explains what -1 means. I could keep the literal and rely on the comments, but comments drift from the code, while a named constant documents itself.

The edge cases stay the same. A cancelled or denied consent still skips parsing, null data is still skipped, and the listener is still re-armed afterward. The request code 2 literal is a separate matter and stays as it is. No new tests are needed. An existing test would pass only if it feeds RESULT_OK and sees the OTP filled, and it should also show that cancellation fills nothing.